Leaving the health-expert screen while its details are still loading can crash the app when the load finishes. Also, the struck-through original price loses the text view's other paint settings, such as antialiasing, so it renders differently from the surrounding text. Both should be fixed.

In HealthExpertLoadTask.onPostExecute I clear fragment.loadTask and then go straight to dismissing fragment.loadingDialog and filling the fragment's views, which includes calling fragment.getString. If the user has navigated away, the fragment is detached and getActivity() returns null, so getString and probably the dialog dismissal fail. I bail out right after clearing loadTask whenever getActivity() is null. That way the task reference is still released, but nothing touches the UI. Cancelling the task from the fragment's lifecycle would also work, but it needs changes elsewhere, and this guard covers the race where the task has already completed anyway. I'd also like to confirm whether the dialog needs dismissing elsewhere when the screen goes away.

The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and that replaces every existing paint flag. I OR it with getPaint().getFlags() instead. The same pattern appears in the driving and agent list adapters, so they get the same fix. A test should leave the screen mid-load without crashing, and should check that the price paint keeps its prior flags and gains strike-through.